On the statistics month view, weeks currently follow the device locale's first day of the week. The weekly data query groups readings by weeks that start on Monday. In locales where weeks start on Sunday, a reading can land in a different bar from its label, or bars can shift. Month chart weeks and their labels should start on Monday in every locale, matching the query.

Today calendarOf builds a Calendar from Calendar.getInstance() and sets only minimalDaysInFirstWeek = 1, so the week holding the 1st is week 1. The first day of the week is still the locale's default. toChartX uses WEEK_OF_MONTH - 1 from that calendar, so in a Sunday-first locale a Sunday counts as the start of a new week. The weekly query groups with %W, where weeks start on Monday, so a Sunday reading ends up one slot off from the bucket the query puts it in. The week labels also go through calendarOf, so they drift the same way.

The smallest fix is to set firstDayOfWeek = Calendar.MONDAY inside calendarOf, before timeInMillis is set, next to minimalDaysInFirstWeek. Every caller, toChartX and the week labels included, then agrees without changes of its own. dayOfWeekIndex works from DAY_OF_WEEK, so it should be unaffected. I'll update the comments to say that weeks start Monday because of %W. The month test should place a reading on the month's first Sunday and another on the Tuesday two days later. It should assert they fall in bars 0 and 1 and that the first two labels are "1-sunday" and "sunday+1 to sunday+7".